In 21, when cards are dealt one at a time, each ace gets a small "11" mark over it. When a hand's ace later drops from 11 to 1, the mark that changes to "1" is picked by the order in which aces turn, not by which ace actually turned. So if the computer's ace was dealt first but the player's ace turns first, the "1" lands on the computer's ace, which still counts 11. Each ace's mark should always show that ace's own value, whatever order aces are dealt or turned in, so the table never misstates a hand's points.

Right now the marks are handed out by two running counters. When a card with gThrowCardNum % 13 == 0 is dealt in game type 1, gAcardIndex is pre-incremented and that gAcardNumImage slot is shown with num11. When an ace turns, aFrom11To1Animation pre-increments gAcardAniIndex and animates whatever image sits in that slot. The two counters agree only if aces turn in the order they were dealt. In traditional order this is patched by copying gAcardIndex into gAcardAniIndex before the computer plays. In turn-by-turn order nothing reconciles them, so the first ace to turn always takes slot 0, even when slot 0 sits over the other hand's ace.

Rather than add more syncing, I want each mark tied to the ace itself. There are four aces, and an ace's suit is gThrowCardNum / 13. If the deal shows gAcardNumImage[gThrowCardNum / 13], each suit owns one image. Then aFrom11To1Animation can find the turning ace from the hand: gThrowPage[gPlayer][gAcardPointOneIndex[gPlayer]] is the card that just became 1, and dividing it by 13 gives its image. This assumes gAcardPointOneIndex[gPlayer] is already set for this hand when the animation starts, which looks like the existing flow but still needs a look. It also assumes gAcardNumImage has a slot for each of the four suits, which I should confirm. With indices derived, the -1 resets in the round reset and the gAcardAniIndex = gAcardIndex copy in the traditional branch become pointless, so both go. The gAcardPointOneIndex fill to -1 stays.

One side effect to keep in mind is that the same image is reused for a suit across rounds instead of advancing. That is fine as long as the reset still hides the marks, and it removes any risk of the counter running past the array length.

The test should recreate the failing order in GameRulesTest. In one-at-a-time mode, deal the computer A, 2, K of the second suit (13, 14, 25) and the player 6, A, K (5, 0, 12), computer first each turn. The computer's ace is marked before the player's, but the player's ace turns first, at 27 going to 17. After the third deal, I wait until gTolNum[0] is 17. Then the mark over card 0 should be num1 and the mark over card 13 still num11. At the end, the screen should show 17 and 13, and the mark over 13 should be num1, with no game over. To find "the mark over a card", I match a visible gAcardNumImage whose margins equal where the deal places it: half a card wide, offset by half a card right of and above the card.